Restoring a backup can leave the app with no database and no photos. The restore empties the database and photo folders first and only then copies in the backup files. If copying fails or stops partway, the old data is already gone and the restored set is incomplete. The existing files should stay in place until every backup file has been copied, and only then be replaced. Separately, the temporary unzip folders are never cleaned up after a restore. They should be removed once the restore finishes.

Today `call()` handles the database and the photos the same way. Once the unzipped temp folder is known to exist, it lists the target folder (`targetPathDB` or `targetPathPhoto`) and deletes every plain file there, leaving subfolders alone. Then it copies each temp file into the target under the same name through `activity.fileCopy`, deleting each temp file right after its copy. The photo loop also posts a progress message for each file. So there is a stretch where the target is empty or half filled. Any failure in that stretch, whether a copy error, lack of space or the task being cut off, leaves the user with neither the old data nor the full backup. The database case is the worst, because a partial set of DB files is probably unusable.

My plan is to reorder the work rather than redesign it. Each temp file gets copied into the target folder under its own name plus a fixed suffix, ".restoring", which I'll keep in a single constant. Only after every copy has gone through do I delete the old plain files in the target. That delete pass has to skip names ending in the suffix, or it would remove the copies just made. Last, I rename each suffixed copy to its real name. The rename loop can reuse the names from the `tempFiles` array, because a `File` object keeps its name after the file on disk is deleted. If a copy fails now, the old files are still untouched and only stray ".restoring" files are left behind.

I considered other options the code suggests. I could move the old files aside into a backup folder and move them back on failure. I could also copy into a separate staging folder. Both need more bookkeeping and a way to roll back, and the target folder already has to exist anyway. Copying next to the originals under a suffix keeps everything in the same folder, so the final renames should be cheap. A small window is still left between deleting the old files and finishing the renames, but it is far narrower than a whole copy pass. The `renameTo` results are ignored, as the delete results already are.

There are a few edge cases. A ".restoring" file left from an earlier failed run is not removed by the delete pass. It should simply be overwritten when the same name is copied again, though I need to check that `fileCopy` overwrites and does not append. A backup file whose own name already ends in the suffix would escape the delete pass, but that seems unlikely for these folders. The early checks that the temp folders exist stay as they are, so a missing backup still leaves the current data alone.

The cleanup at the end also needs fixing. It tests `isFile()` on `unzipTargetDB`, `unzipTargetPhoto` and `unZipAll`, which are folders, so the test is false and nothing is ever deleted. Switching to `exists()` lets the deletes run. Since the copy loops already delete each temp file, the folders are probably empty by then, and `delete()` should succeed on them. If the unzip ever produces nested subfolders, those would still block the delete, and I should check that.

A test should make `fileCopy` fail partway through and then confirm that the original DB and photo files are unchanged. A successful restore should leave exactly the backup's files under their real names, with no ".restoring" leftovers and the subfolders of the target untouched. It should also confirm that the temp unzip folders are gone afterwards.